The QR-code pay screen still builds against the old base and pay modules, which are going away now that the app is consolidating on the shared com.dorrerix base library and its teleprompter module. Its confirm dialog, WeChat pay event, JSON helper, coroutine and toast helpers and view binding are all imported from the retired packages. Move the screen onto the shared library so it compiles and behaves as before.

This activity still imports CommonDialog, WxPayResultEvent and MoshiProvider from com.app.base, plus safeLaunch, showToast and ActivityQrcodePayBinding from the old packages. The same migration is happening in other screens, which now pull CommonConfirmDialog, WXPayEvent, the utils extensions and the teleprompter databinding from com.dorrerix. I want the smallest edit here. So I'll import the new classes under the old names with `as` aliases, which leaves the body referring to CommonDialog, WxPayResultEvent and MoshiProvider untouched. The binding just moves to com.dorrerix.teleprompter.databinding. formatDecimal, PayPageCloseEvent and QRCodeGenerator keep their current imports, since I'm not moving them in this change.

An alias fixes the names but not the constructor. CommonConfirmDialog uses confirmStr, cancelStr, clickConfirm and clickCancel, where the old dialog took confirmText, cancelText, onConfirm and onCancel. In checkPaymentStatus I'll rename those arguments and keep passing PayConfirmCallback and PayCancelCallback. I still need to check that those callbacks match the function types the new dialog expects, or the suspendCancellableCoroutine will never resume.

The aliased WXPayEvent is another risk. Another screen reads event.isSuccess instead of event.success, so any pay-result handler in this file needs checking for the same rename. MoshiUtils also needs checking for the adapter methods this file calls.

A test should check two things. Confirming the leave dialog should resume with the confirm result, and cancelling should resume with the cancel result.